The toolbar visibility handler, like several other classes, runs its null checks on the captured `this$0` owner through a helper class with unclear, single-letter method names (`X6.u_2`). Readers cannot tell what those calls do. The checks should read as the standard Kotlin runtime null-parameter checks, with the same behaviour.

In `ToolbarVisibilityHandler.invoke`, both branches call `u_2.A("this$0", this.owner)` before touching the owner. The first branch then reads `getViews()`; the default branch reads `controlModeManager`. From how it is used, `u_2.A` probably checks that a parameter is not null and names it in the failure. The name hides that. The nearby code already imports from `kotlin.jvm` (`Function1` here), so I'll use `Intrinsics.checkNotNullParameter`, the well-known equivalent. I'm not renaming `u_2` or wrapping it, because that would keep a private duplicate of a library function. One trap is argument order: `u_2.A` takes the name first, but `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, and the "this$0" label kept exactly.

The same swap applies across the project. Related calls move too: `u_2.x` becomes `checkNotNull` and `u_2.u` becomes `areEqual`. Each file's import changes from `X6.u_2` to `Intrinsics`. Whether `u_2` is still referenced anywhere afterwards needs a look. A test should pin down that a null owner still fails with a message naming "this$0", and that a non-null owner follows both branches unchanged.